Nearby vehicles should refresh at the interval set in remote config. Today the view model pushes device location fixes into its own subject, but nothing outside it can subscribe to those fixes or learn how often they should be paced.

Right now NearbyVehicleViewModel feeds each location into gpsLocationSubject with onNext, and that subject stays private to the class. The pacing logic (the consumer the comments call CompositeFunction 28; the name is unclear) needs two things from the view model: the stream of fixes and an interval to pace them at. So I expose gpsLocationSubject as an Observable through getUpdates. I also build an appsettings.AppSettings from RemoteConfig.getNearbyVehiclesRefreshIntervalSecs. The remote config holds only one refresh interval for nearby vehicles, so it fills both the active and the idle slots. I'd rather reuse the interval already in config than invent a second idle value that nobody can set remotely.

The cast of getConfig() to RemoteConfig fails if the config is ever some other type, so that still needs a check. A zero or negative interval is probably also worth checking on the consumer side. The pacing consumer still has to be wired to these two accessors. A test should show that settings returns the configured value in both fields and that a location passed through the view model is emitted by getUpdates.